Click wiring across the base library and its feature modules goes through the free-standing helper `setOnClick(view) { ... }`, with other names like `setOnClickAction` and `clickReact` also in use. I want one receiver-style click extension, called as `view.onClick { ... }`, used everywhere. That way call sites read the same, and the work-key load dialog keeps its throttled behaviour.

In this dialog the two TextViews, tvLoadKeyCancle and tvLoadwokey, get their handlers through `setOnClick(view) { }`. The cancel one only dismisses. The load one returns early when `ClickThrottle.isFastClick()` is true, sets the loading text and calls `loadWorkKey()`. The binding package now offers `onClick` as the single entry point, so this file changes its import to `onClick` and calls it on the view as a receiver. The early return's label then has to follow the lambda's new owner and become `return@onClick`. If it still pointed at `setOnClick` it would not compile. The `var view` reassignment stays as it is.

Other modules take the same route. A few files alias `onClick` as `setOnClickAction` or `clickReact` so their bodies don't need rewriting. A test should check that a fast second tap on tvLoadwokey still does nothing and that cancel still dismisses.